In the message-loading code of Settings, the local flag that tracks whether every line of a message is placeholder-free is named `static_`. The trailing underscore is a workaround for a reserved word and says nothing about meaning. It should get a name that states what it tracks, so the caching logic is easier to read. Behaviour should not change.

While loading a message, the code reads the raw strings, drops empty ones, and marks each line as fixed when it contains no '%'. Fixed lines are parsed once with MiniMessage. A boolean accumulates with &= across the lines. If it stays true, the whole component list is built once and shared by format. That flag is called `static_`, a name that exists only to dodge the keyword. A reader has to work out that it means "all lines fixed", even though the per-line variable right beside it is already called `fixed`. Renaming it to `allFixed` makes the link obvious.

This is a rename inside one method, so nothing outside it needs to change. Its three uses are the declaration, the &= accumulation and the if condition. The edge case stays as it is: a message with no lines still counts as all fixed and yields the empty shared list. No new test is needed. Existing tests on fixed and placeholder messages should keep passing.